The bottom-sheet helpers in DialogHelper (the update prompt, the folder rename sheet, both delete confirmations and the question detail sheet) all return the BottomSheetDialog they create. Callers only want the sheet shown, and each sheet already closes itself or reports through its listener. Returning the dialog suggests callers should hold on to it or manage it, which invites leaked references to an Activity-bound dialog and muddles who owns its lifecycle. The helpers should be fire-and-forget: they show the sheet and hand back nothing, with the same visible behaviour as today.

Each helper builds a BottomSheetDialog on the given Activity and inflates or creates its content view. It wires up any buttons, calls setContentView and show, then returns the dialog. showUpdateBottomSheet also calls setCancelable(!force). The button wiring shown opens BuildConfig.SITE_URL for the update sheet and hands the question detail view's report on to the listener. The rename and delete sheets have their wiring in listener bodies I'm not touching. The returned dialog is never needed for the flows the comments describe. Handing it out only exposes a handle that can outlive the activity.

I want to make all five methods void and drop the trailing return. I'm not going to keep the return type and just ignore it at call sites, because the signature itself is what suggests callers should hold on to the dialog. The two-argument showDeleteBottomSheet currently returns the result of the three-argument overload with R.string.delete_detail as the detail. It becomes a plain call to that overload with the same default text. That keeps the overloads consistent. Nothing about building, cancelability or show order changes, so the behaviour the user sees stays the same.

The risk is callers. Any code that assigns the result, chains a call on it, or dismisses it later will stop compiling. I still need to search the project for every use of these five methods and confirm none of them reads the return value. If one does, say to dismiss the question sheet from outside, it needs a closer look before I remove the return. The update sheet when force is true is the case worth checking: whoever shows it must not rely on holding the dialog to dismiss it later.

For tests, I mainly want to pin down that behaviour is unchanged. After each call a BottomSheetDialog is showing. The update sheet is non-cancelable when force is true and cancelable otherwise, and its button opens the site URL. The two-argument delete sheet shows the default delete_detail text. The three-argument one shows the supplied detail. A successful build across all call sites is the main guard for the signature change itself.